On the favorites screen, saving, renaming or deleting a saved search gets no response: the list is not refreshed and no status message appears. New or renamed searches should show up right away, deleted ones should disappear, and save and rename should confirm success.

In FavoritesPresenter the listener's onSaveSearchSuccess, saveSearchUpdateSuccess and onSaveDeleteSuccess are empty. The presenter already has saveSearchOnSave and saveSearchOnUpdate, which show status texts through showSaveSearchDialogStatus, and getSavedSearches, which loads the list. Nothing links them to the success callbacks, so the view keeps stale data until it is loaded again some other way. My plan: a successful save shows the save status and reloads the list. An update calls saveSearchOnUpdate. A delete only reloads, since there is no delete message to show.

For rename, I put the reload inside saveSearchOnUpdate itself rather than in the callback. That way anything else calling that public method also gets the new name on screen. Such callers still need a look to be sure a second load is not also triggered from there. I'm probably not adding the reload to saveSearchOnSave, to avoid loading twice from onSaveSearchSuccess. Tests should check three things: each success callback triggers exactly one getSavedSearches, save and update show their status text, and delete shows none.